Several fields on the shared action-bar activity that the recharge and payment flows use are named for things they do not hold. A field called like a retry count holds the amount the user wishes to pay. One that sounds like a transaction id carries the Mobikwik cell number. A "session token" is really the Oxigen order id. An "app key" stores the Mobikwik payment status. This makes the recharge code hard to follow and easy to misuse. The fields should carry names that match their contents, and the app should behave exactly as it does today.

Right now RechargeTask passes state to the rest of the payment flow by writing into fields on the activity, and those fields have misleading names. In doInBackground, the recharge type from inArgs[0] goes into orderText. The parsed wishToPay amount from inArgs[2] goes into retryCount. The value from inArgs[25] goes into txnId, which is later passed to showPaymentWebDialog for the Mobikwik wallet. In onPostExecute, a check on packageType equal to 1 decides whether to start UppExcludeRechargeTask. The server response is stored in sessionToken and then forwarded as the "OrderID" extra to RechargeRatingActivity. Elsewhere, PaymentWebViewClient writes "success" or "failure" into appKey, and PaymentResultListener compares it with "success".

The names do not match what the fields hold. That is the whole problem. Nothing computes a wrong value, but anyone reading `activity.txnId` passed to a Mobikwik dialog, or a session token used as an order id, will draw the wrong conclusion. Sooner or later someone will treat appKey as a real key or reset retryCount as a counter and break the flow. So I'm renaming each field after what it carries: lastRechargeType, amountWishToPay, mobikwikCellNo, isOfferPackage, oxigenOrderId and mobikwikStatus.

I could instead restructure things so these values travel through intent extras or a small state object, and stop living as loose fields on the activity. That is the cleaner design, but it is a larger change across the async tasks and the web-view classes, and it risks behaviour changes in the payment path. A rename keeps every read and write exactly where it is. Only the meaning becomes clear, and it can be reviewed mechanically. activity.orderId already describes itself, so I leave it alone.

The rename has to be complete. Besides this task, SubmitPaymentTask writes and reads the order id field. PaymentResultListener reads the recharge type and the Mobikwik status. PaymentSaveTask compares the recharge type against "CURRENT". PaymentWebViewClient sets the status. The field declarations themselves also change, and so does any other reader, such as code inside showPaymentWebDialog or the activities. I still need to grep for each old name. If some remaining use of sessionToken, appKey, txnId or retryCount actually means a real session token, key, transaction id or retry count, it must not be folded into the new names. It would need its own field. Note that RechargeTask reaches some fields through a cast to GenActionBarActivity and others directly on activity. I need to confirm which class declares amountWishToPay and mobikwikCellNo so the renamed declarations land in the right place.

Since the behaviour is meant to be identical, the edge cases are the existing ones, and they must survive untouched. PaymentSaveTask still null-checks the recharge type before calling equalsIgnoreCase. In PaymentResultListener, the status field could still be null if the web-view client has not yet set it, and the rename does not change that. amountWishToPay is still parsed from inArgs[2] with Integer.parseInt, so a non-integer amount still throws inside the existing try block.

Tests should pin down that nothing moved. After a recharge, the "OrderID" extra sent to RechargeRatingActivity must equal the server response, in both the immediate branch and the server-reachable branch. The Mobikwik path must still call showPaymentWebDialog with wishToPay and the value from inArgs[25]. An offer package, with the flag equal to 1, must still route to UppExcludeRechargeTask. A "CURRENT" recharge type must still reach the rating screen from PaymentSaveTask. A redirect URL containing "status=success" must still finish the activity and open the rating activity.